AlertRequestHandler still builds on the old RequestHandler base and the old Message type, while the other clients and the message classes are moving to a shared RPC client base and ProtoMessage. Bring this handler onto that same base so every client sends calls the same way.

Right now AlertRequestHandler extends RequestHandler and overrides createCall(Message, String). The override hands the source and tag to its RequestBuilder together with the settings read with false. The new RpcClient in rpc declares the abstract createCall(ProtoMessage, String). Its final call() checks that a server base is set and then executes the call that createCall produces. RequestBuilder.build now takes a ProtoMessage. That means the old Message signature no longer fits the builder or the base class.

I'll keep the class body the same and change only the parent and the parameter type. The imports move from proto.Message and requests.RequestHandler to proto.ProtoMessage and rpc.RpcClient. The cast to SettingsReader and the read(false) stay as they are. PingClient reads true, which is a different choice, so I won't copy it here. RpcClient has only a ServerConfig constructor. The constructor of this class, not shown in the hunks, probably needs a look to confirm it passes the server list up. A test should check that createCall still builds with read(false), and that call() throws an IOException when no server base is set.